The switch-case lookup table in CutBoundTypeMap has an unreadable field name full of dollar signs, which makes the class and its test hard to read and maintain. Please give the table a clear, conventional constant name that says what it maps. Also drop the empty constructor that does nothing, so the class contains only what matters. Behaviour must not change: CLOSED still maps to 1 and OPEN to 2.

Today CutBoundTypeMap holds a static final int array named $SwitchMap$com$google$common$collect$BoundType. The static initializer sizes it from BoundType.values().length and then writes 1 at CLOSED's ordinal and 2 at OPEN's ordinal. Each write sits in its own try that catches NoSuchFieldError. There are also CallTracer calls around this work. The class ends with an explicit package-private constructor that only calls super(). Java would generate that same default constructor anyway, so removing it changes nothing. The field name is the real problem. It is unclear and does not follow the upper-snake-case style used for constants.

I'm renaming the field to SWITCH_CASE_BY_BOUND_TYPE, which says it maps a BoundType to a case index. I'm keeping the array form and the per-constant try/catch blocks. Without them, a BoundType missing CLOSED or OPEN would make class initialization fail, when that slot should simply stay 0. I'm leaving the tracer calls and the existing comments as they are. Every reference to the old name has to move with it. CutBoundTypeMapTest reads the array directly, so its assertions switch to the new name. Any other users of the field probably need a project-wide search. The test should keep pinning CLOSED to 1 and OPEN to 2, so the rename is shown not to change the mapping.